The profile screen needs a row of tab buttons, one per type of profile article list, and they should look and behave like the main tab bar's buttons. At present only the main bar can build such buttons. Without a shared way, the profile screen would have to copy the inflating and tagging code, and the two would drift apart.

Today TabManager fills the main bar in a loop over Tab.Type.values(). For each type it inflates R.layout.glink_tab into the bar without attaching, casts the result to Button, sets the type's title and tags the button with the type so findViewWithTag can find it later. It then wires the click to select(type) and adds the button to the bar. All of that sits inline in the loop and is tied to Tab.Type. The profile presenter wants the same buttons for ProfileTab.Type, with its own click handler.

I'll pull the body out into a public static addButton(ViewGroup bar, int title, Object tag, View.OnClickListener listener). The main loop calls it with type.title, the type and v -> select(type), so the main bar should behave as it does now. I pass the tag and listener in instead of making the helper generic over an enum, which keeps it simple. The title is a string resource id, as type.title already is. A test should check that the buttons come out with the right text and tag, can be found by that tag, and run the given listener on click.